The compatibility card stores the two sign ids and sign names in fields called score, rating, scoreLabel and ratingLabel. It also has unused firstSign/secondSign fields. The names hide what the values are and invite mistakes. The card should carry each side's sign id and name under names that say exactly that.

Right now HoroscopeRepository builds the CompatibilityCard by passing infoCard's first and second sign ids to setScore and setRating, and the sign names to setScoreLabel and setRatingLabel. The view holder reads them back through getScore/getRating for the icons and getScoreLabel/getRatingLabel for the names. The card already declares firstSign, secondSign, firstSignName and secondSignName, and has getters for at least secondSign. Nothing in the repository fills those fields. So there are two sets of fields for the same data, and only the misleading set is written. Comments are needed just to explain that "score" means side 1's sign id.

I'd rather keep the existing sign fields and drop the score/rating/label ones than add a third set. That means adding setters for the sign ids and names and moving the doc comments onto the kept fields. The repository and bindData then switch to the new accessors. Any other callers of the old methods probably still need a look. A test should confirm that the icons and names bound for side 1 and side 2 come from infoCard's first and second sign, in that order.